The built-in-endpoint preference getters on SharedPreferencesManager and the OkHttpClientFactory builder method have been renamed. The dependency-injection modules still call isLayoutFileBuiltIn, isPolicyFileBuiltIn and newBuilder, so the app no longer compiles. The modules need to build again with unchanged behaviour.

The layout module builds its LayoutInteractor with an Observable.defer around SharedPreferencesManager.isLayoutFileBuiltIn(). Its network repository gets an OkHttp client from httpClientFactory.newBuilder().build(). Neither name exists any more: the layout getter is now isBuiltInEndpointLayouts() and the factory method is newClientBuilder(). The remote-config, ABL, article, index and video-wall modules have the same stale calls. The index module also still calls UserPreferences.get(), and the video-wall cache needs CacheWithTTL's key type argument. All of these have to be fixed together, or the graph still won't build.

I could add deprecated aliases under the old names, but then every call site would have two names for the same thing. Pointing callers at the new names is a mechanical edit, and it keeps one name per concept. The defer wrapper must stay, so the preference is still read on each subscription and not frozen when the singleton is built. The TTL cache and the flagpole modifier stay as they are. A test should probably check that the interactor still picks up a preference change made after construction, and that the repository still builds its client from the factory.